The soft keyboard and stock search screen still call the duplicate, older-named accessors on the application object and the user data store. These cover the search history, the "is this in my stocks" check, the holder list handed to stock detail, and the trade/quote site lookup behind the help commands. Those aliases are being retired so each operation has one name, and the keyboard should use the one remaining form. Users should see no difference: recent searches, clearing them, the "exist" marker, opening stock detail and the site-info help output must behave as today.

The keyboard class reaches into WinnerApplication and its user data in several places. It clears and reads the search history with clearSearchHistory and getSearchHistory. It fills the "exist" field of each result row from isMyStock, unless the code is short and shortcuts apply. It hands the built stock list to setStocks before ActivityNavigator.openStockDetail. For the trade and quote help commands it reads getCurrentAddress from getTradeSiteConfig and getQuoteSiteConfig. Across the project the same consolidation is happening: RuntimeConfig is dropping thin wrappers such as setValue, hasFlag and getStockCodes, and other callers are moving to a single name per operation. This class has to follow, or it breaks once the old names go away.

I'll point each call at the name that stays: clearRecentStocks and getRecentStocks for history, containsMyStock for the membership flag, setHolderList for the stock list, and getTradeMacs or getQuoteMacs for the site objects. getCurrentAddress stays the call on those objects, since ProblemCollectionActivity and BaseLoginTask use it on getQuoteMacs too. I'm swapping call sites rather than keeping local shims, because shims would bring back the duplication being removed. I still need to confirm that each replacement has the same meaning as the old one: the same stored list in the same order, and the same set passed to the detail screen. The backwards walk over history and the null/empty guard on the returned list both depend on that.

The keyboard's logic doesn't change. A test should pin down three things. Clearing history empties both the stored list and the on-screen items. Recent entries still come back newest first. The "exist" value is still "true" or "false" as a string, or "kuaijie" for short shortcut codes. The help commands should still print the "trade_site: " and "quote_site: " prefixes followed by the current address.